The SDK's entity classes, including LabOrderImpl and its lab codes and results, guest invites, TURN server configuration, insurance relationships, health terms, credit card types and others, annotate their JSON fields with the in-house json.Expose and json.JsonKey annotations. We want these entities mapped with Gson's standard annotations instead, so serialization relies on the widely used Gson library, keeps every existing JSON key exactly, and no longer depends on the custom json package.

Today LabOrderImpl marks provider, resolved, orderDate, reviewDate, codes, results, requisitionId and vendorName with json.Expose plus json.JsonKey carrying the wire name. Sibling entities such as LabCodeImpl, GuestInvite, VisitModalityImpl, TurnServerConfiguration, RelationshipImpl, TermImpl and CreditCardTypeImpl follow the same pattern. Gson's com.google.gson.annotations.Expose and SerializedName map one to one onto these, so I swap the imports and rename JsonKey to SerializedName. Each key string stays the same, and so do field types, defaults and the results getter that pushes the review flag down to each result. Adding @SerializedName to every exposed field, even where the key matches the property name, keeps wire names explicit and guards against renames.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that the project's Gson builder does that, and that every entity in the module moves together, or a class left on json.Expose would lose all its fields. Date parsing for orderDate and reviewDate now depends on Gson's date format configuration, which also needs a look. A test should parse a lab order JSON fixture and confirm that every field, including the nested provider, codes and results, is filled in, and that a round trip keeps the same keys.